The model manager view lists resources under tabs for workspace (platform:/resource) and temporary (tmp:/) models, but models that live inside installed plug-ins (platform:/plugin) never appear. Users who load models shipped in bundles cannot see or manage them. The view should show such models in their own tab, grouped by bundle.

Right now the view test checks that a resource created under platform:/resource or tmp:/ shows up in the matching tab, and the view seems to sort resources by URI scheme or prefix into those tabs. A platform plugin URI fits neither prefix, so such a resource is probably dropped or lands nowhere useful. I want a third tab keyed on "platform:/plugin". In it, the tree's top level holds the bundle symbolic name, and under it the path inside the bundle, which mirrors how the resource tab groups by project. This grouping should live in the view's content and label providers, which I still need to look at, rather than being a flat list.

For the test I use a real file that ships in the test bundle, com.mia.itmf.tests/data/modelmanager/ui/catalog.xmi. That means adding that data file and making sure the test bundle's build includes the data folder. The test checks that tabShows picks up the catalog URI under PLUGIN. After expandAll, it checks for a bundle node named "com.mia.itmf.tests" whose child, labelled with the bundle-relative path, carries the exact catalog URI as its data. That pins down both the grouping and the label text.